Several presenters, WelcomePresenter among them, reach into the MVP framework through unclear single-letter names: the view as `c`, the model as `b`, view methods `n0`, `L0` and `I0`, and imports such as `com.jess.arms.c.e.c_2`, `f_2` and `g_2`. Only `BasePresenter` is imported under a readable package. The code is hard to follow, and it probably does not line up with the framework API the project builds against. The presenters should use the framework's real, readable names for the view, the model, the loading calls and lifecycle binding, with unchanged login and loading behaviour.

Today, WelcomePresenter decides at startup whether to log in. If the "is_auto_login" preference is false, it calls `c.onActionSuccess()`. Otherwise the login path first checks that `b` and `c` are non-null. It then subscribes to `b.searchSend(params)` on the io scheduler with a zero-retry `RetryWithDelay`, observes on the main thread and composes `g_2.b(c)`. In `onNext` it calls `c.n0()` and then either saves the login data and calls `c.onActionFinished()`, or calls `c.showErrorMessage`. `onError` calls `c.n0()` and shows the server-error string. The fields for the app manager and image loader are typed as `c_2` and `f_2`.

The root problem is naming. `BasePresenter` comes from `com.jess.arms.mvp`, but its model and view fields and the helper classes are referenced under cryptic names. A reader can't tell what `n0` or `g_2.b` does, and these references probably don't match the framework classes the project actually depends on. I'll work out the meanings from how the calls are used. The other presenters help here. In UserCenterPresenter, `L0` runs in `onRequestStart` when the page index is 0, and `n0` runs in `onRequestEnd` from `doFinally`. In MyAccountPresenter, the same pair sits inside methods already named `showLoading` and `hideLoading`. So `L0` is `showLoading`, `n0` is `hideLoading`, and `I0` in ViewQuotePresenter is `showMessage`. `b` and `c` are the base class's `mModel` and `mRootView`. `g_2.b(c)` is the lifecycle binding, `RxLifecycleUtils.bindToLifecycle(mRootView)`, which sits where a transformer belongs in `compose`.

I want a direct rename to the framework's names. I don't want alias getters or a local subclass that keeps the short names alive, because that would leave two vocabularies in the codebase. The behaviour must stay the same. The null guard on the model and view stays, the retry settings stay, and the order in `onError` of hiding loading before showing the error stays. The `Handler` field and the auto-login branch are untouched apart from the view reference.

The same substitution is needed in every presenter that uses these names: UserCenterPresenter, ViewQuotePresenter, MyAccountPresenter, and probably others I still need to check. I have to keep the mapping consistent everywhere, so that `I0` never turns into `showErrorMessage` in one place and `showMessage` in another. I also need to confirm that the view interfaces such as ActionView, UserCenterView and QuotePriceView actually declare `showLoading`, `hideLoading` and `showMessage`. That probably happens through the framework's view interface. I should also check whether the `ImageLoader` and `AppManager` field declarations are used anywhere before I rely on them.

A test should confirm that the project compiles against the framework. It should also pin down that with auto-login off, only `onActionSuccess` reaches the view. A failed `searchSend` should cause `hideLoading` and then `showErrorMessage` with the server-error string. On a successful login, `onActionFinished` should be called after the preferences are written. Finally, a destroyed view should dispose the subscription through the lifecycle binding.